Advancing the progress frame can fail when the frame is not displayable, for example before it is shown or after it is disposed. In that case the immediate repaint gets no graphics context to draw into. Advancing should still work in that state: skip the repaint, keep updating the value, and still wake waiting threads.

The advancing method in ProgressFrame is synchronized. It pre-increments the value while it is below states, then calls update(getGraphics()) to force an immediate repaint, and then calls notifyAll() for threads waiting on the frame. Component.getGraphics() returns null when the component is not displayable. update() with a null Graphics probably throws, so in that state the progress bar value is set but notifyAll() is never reached, which can leave waiters stuck. Each successful call also obtains a Graphics that is never disposed.

I'll fetch the Graphics into a local variable. If it is non-null I call update and then dispose it; if it is null I skip the repaint. Calling repaint() instead would queue the paint rather than draw immediately, and the comment states that the repaint is meant to happen immediately, so I'm keeping the synchronous update. A test should call the method on a frame that was never shown and check that the value advances, no exception is thrown, and a waiting thread is woken.